The request parameters for the appointment list (status, page, page_size) are built with a needlessly roundabout string conversion. The same pattern recurs across many request builders. It should be simplified to a plain conversion that sends identical values, so the code is easier to read and maintain.

In YuYueActivity, the status, page and pageSize values each go through `new StringBuilder(String.valueOf(x)).toString()` before being wrapped in a BasicNameValuePair. The builder adds nothing. It copies the string that `String.valueOf` already produced, so the result is the same decimal text. Replacing it with `String.valueOf(x)` alone keeps the wire values byte-for-byte identical. The parameter names and their order stay the same, so the query the server sees does not change.

The same idiom appears in the refresh and load-more listeners for this list, and in several other activities and listeners. It makes sense to clean those up together so the code reads consistently. Where a suffix is appended, as in the countdown text, plain concatenation is clearer. One spot builds a string and then discards it; that statement can simply go.

A test should check that, for given status, page and pageSize values, the params list holds the same names, order and decimal strings as before.